The OLE export in Units no longer compiles, or reads the wrong fields, against the current OLE data API. The accessors it calls for the link flag and the link path have been renamed. Linked OLE objects need to keep exporting as draw:object-ole with their source resolved against the document's base directory.

Units reads two things from the OLE data object. It reads data.isLinked() to choose between embedding and linking. For linked objects it also reads data.getLinkPath(), which it passes to OfficeStyleUtils.resolveLink together with ole.writer.document.baseFileName and true. The OLE data type now exposes these as isLink() and getSourceFullName(). The old calls therefore no longer match. This fits the other renames happening alongside, such as Encoders.forContext becoming styleOfShape and resolveLink now returning Labeled in StyleConverter.

I am only switching to the new accessor names. I am not adding compatibility shims on the data class, because the other call sites are being migrated the same way. The other resolveLink arguments stay as they are, and so do the embedded branch and the "draw:object-ole" element name. I should probably still check that getSourceFullName returns the same kind of path getLinkPath did. If it is already absolute, relative resolution should still behave. A test should export a linked OLE object and check that ole.name resolves against the base file name. It should also check that an embedded object still takes the non-linked branch.